The padding modifier helpers live in a class named `ek5`, which tells a reader nothing about what it holds. Give that class a descriptive name that says it holds padding modifiers, and update every caller, so the Compose UI code and its tests read clearly.

Today `Material`'s titled section column pads its title text by calling `ek5.K(xq2.a, 16f, 8f, 0)`. The class's own doc comment says it holds the padding modifiers, but the name `ek5` hides that at every call site. Callers elsewhere use `ek5.I`, `J`, `K` and `M` for padding, plus `f` and `v`. Renaming the class to `PaddingKt` matches the convention already used by `SizeKt`, `ClickableKt` and `ColumnKt`.

I am renaming only the class and its private constructor. The member names (`K`, `I`, `J`, `M`, `m`, `n`) stay as they are, so behaviour does not change: the title keeps the same arguments, 16f, 8f and 0. Every reference has to move together, or the build breaks. That covers this file, `ComposeUiTest`, `TransactionComposables`, `ScreenContent` and the Kotlin overlay cache that calls `PaddingKt.v`, and probably other files still need a look. `v` and `f` do not look like padding, so they may belong elsewhere later, but I am leaving them for now. The existing UI tests should still pass with only their `ek5` references renamed, which pins down that the padding output is the same.